The search engine leaks open index files: after Engine or EngineEx searches finish, the JVM still holds index files open, and in a long-running process these pile up. Some other failures need fixing too. Looking up a file's tag by full path fails for names with query syntax such as "plan [v2].txt". Highlighting can break Korean and other multi-byte text. A failed search returns an empty string instead of an error result. Path-filtered searches can list the same hit more than once. I want every search to release index files, return a proper error result on failure, and handle these inputs correctly.

Every search method in Searcher opens a fresh IndexReader with DirectoryReader.open(mDirectory) into a local variable. The finally block calls close(), which only closes mAnalyzer and mDirectory. The reader itself is never closed, so its segment file handles stay open after each search. The fix I want is a test that lists the JVM's open descriptors under the index folder after a few searches and expects zero.

The smallest fix that suits the existing shape of the class is to hold the reader in a static field next to mAnalyzer and mDirectory, and close it first in close(). The alternative would be wrapping each reader in try-with-resources. But the methods already route all cleanup through close() in a finally block, and there are many methods. Assigning the reader to the field where it is opened keeps the local name "reader" and leaves the rest of each method alone. The reader has to close before the directory because it reads from it.

While touching these methods, I also want to fix the catch blocks. They print the stack trace and then return whatever resultJson held, which is the empty string. Callers parse the result as JSON, so they should get makeErrorResult() instead. Several EngineEx-style methods also call init() and ignore its boolean result. I will make them return null, or the error result for the JSON-returning one, matching the methods that already check it. The path-filter loops add a ScoreDoc once for every matching path prefix. If two configured paths overlap, the same hit shows up twice, so each loop should break after the first match.

Tag lookup by full path feeds the bare file name straight into the query parser. A name with brackets, tildes or colons then either throws a parse exception or matches the wrong thing. Passing the name through QueryParser.escape makes it a literal term. The highlighter splits contents into windows using contents.getBytes() lengths and new String(bytes, offset, size). That mixes byte offsets with characters: with multi-byte text, a window can cut a character in half, and the sizes no longer match the string. Working in characters fixes both, with contents.length() for the length and substring(offset, offset + offerSize) for each window. Since offerSize is measured against the same character count, the end index should stay within range. The 60000 cap stays where it is.

Some related changes belong in other places. The Indexer re-decodes file names via new String(getBytes(), mCharacterSet). That round trip can garble non-ASCII names, and the stored fileFullPath then never equals getCanonicalPath(), so tag lookup by path misses. It should store the names as the file system returns them, and Configure.mCharacterSet can go. SearchThread splits its argument on every "~", so "search~doctor~1" splits into three parts and fails the two-part check, losing the query; splitting into at most two parts keeps it. Engine and EngineEx also leak the properties FileInputStream, which try-with-resources closes.

The tests should pin down these behaviors. After searches through both Engine and EngineEx, the process should hold no index files open. Adding a file named "plan [v2].txt" and looking up its tag by canonical path should return the expected tag. A SearchThread given "search~doctor~1" should still print its hit, with the base64 file name for page.html in the output.